The car selection screen's view state still forwards the address search screen's calls: hideKeyboard, showContent, setItems, setSearchText and searchDone. The car selection presenter now drives its view with its own calls, such as showBrands, showPlateNumber and hideLoading. So this view state no longer lines up with the car selection view. Commands the presenter sends through it either do not exist on the view or reach the wrong method. Every call the presenter makes should reach the car selection view under its own name, both live and when commands are replayed after the view reattaches.

SearchViewState extends MvpViewState<CarSelectionView>, but its overrides and its command classes' apply methods call hideKeyboard, showContent, setItems, setSearchText and searchDone. Those are all methods the new AddressView interface declares. ChooseModelPresenter, working against CarSelectionView, calls viewState.showBrands, viewState.showPlateNumber, viewState.hideLoading and viewState.showError. This class therefore has to implement CarSelectionView's names. I'll confirm against the CarSelectionView interface itself that the full set is showProgress, hideLoading, showBrands, showPlateNumber and showSelectedCar.

The mapping is one to one, and each command keeps its payload. SetItemsCommand becomes the carrier for showBrands and still holds the same list reference, so later changes to that list still appear on replay. SetSearchTextCommand carries the text for showPlateNumber, which the presenter uses to put "brand name " into the field. SearchDoneCommand carries brand and model together into showSelectedCar, so a replay keeps them paired. ShowContentCommand now applies hideLoading, and HideKeyboardCommand now applies showProgress. In each override, both the loop over views and the command's apply method must call the new name. If only one of them is changed, a view attached at call time and a view that reattaches later would see different methods.

I'm keeping the command class names and the tag strings ("showContent", "hideKeyboard") as they are. I'm also leaving each command's strategy untouched: OneExecutionStateStrategy for the content command and AddToEndStrategy for the keyboard one. Renaming the classes would touch more of this file without changing behaviour. The tags only identify commands inside the strategies, so keeping them avoids shifting anything the strategies key on. The alternative would be to make CarSelectionView extend AddressView, or reuse that view state, so the old names keep working. That would tie the car screen to address semantics like fillAddress and searchDone(String). It also wouldn't match what ChooseModelPresenter already calls, so I'm not doing it.

One thing needs a separate look. showProgress is now backed by a command that stays in the queue under AddToEndStrategy, while hideLoading is one-execution. A view that reattaches could get showProgress replayed without a matching hideLoading. The inline comment there still talks about hideKeyboard being kept and replayed. I'm not changing strategies in this step, but that pairing should be checked against how the fragment shows and hides progress. The comment should probably be updated once the intended behaviour is settled.

Beyond this file, the CarSelectionView declaration and the fragment implementing it must expose the new names. Any remaining callers of the old names on this view state also need updating. The presenter already uses the new ones. I'll also check whether showError is handled by another generated part of this view state or by the base class. The presenter calls it, and it should reach the view the same way.

A test should use a mock CarSelectionView. It should call showBrands on the view state before any view is attached, then attach the view and verify showBrands is replayed with the same list instance. It should verify that showSelectedCar delivers the brand and model passed in, together, and that showPlateNumber forwards its text unchanged. It should also check that hideLoading reaches an attached view once and is not replayed on a later attach. That last check pins down the one-execution behaviour the renamed content command keeps.